On the "Nous Ecrire" screen, tapping send with no internet connection shows the connection alert but leaves the send button disabled. Once the connection comes back, the user cannot send without leaving and reopening the screen. There is also a second problem. If the user cancels or leaves the screen during the short wait before the email goes out, or before the server answers, the app can still send the message or react on a screen that is gone. The button should work again after the offline alert, and leaving should end things quietly.

The send click handler disables btnEmailSend on every tap to block repeated sends. It turns the button back on after a validation error and when the delayed send starts. In the offline branch, though, it sets isEnabled to false a second time and shows the alert, so the button stays dead for good. The fix is to set it to true there, which fits the other non-sending paths. I'll update the comment at the top of the handler to match, since it currently says the button stays disabled without network.

The delayed send runs inside a Handler postDelayed with a 2000 ms delay. It captures the fragment and fires whether or not the user is still on the screen, and after that the sendEmail callbacks touch waitDialog, activity!! and the views. To cover a user who leaves in between, I'll return early from the runnable when getView() is null, so nothing is sent at all. In onSuccess and onError I'll return when !isAdded. Another option is to keep the Handler and remove its callbacks in onDestroyView. The guard is simpler, it also covers the case where the network answer arrives late, and it matches the view-null check ClientFragment gets in the same pass. The trade-off is that if the email was already posted and the user then left, it still reaches the server and the client just ignores the reply. That is acceptable.

The tests need to check three things. The offline send leaves the button enabled after the alert. Cancelling and destroying the activity before the 2000 ms delay ends means the server gets no new email. Leaving after the delay but before the answer arrives means exactly one email is recorded and nothing crashes.